The hint-building code in HintManager copies `coachMark` into a final local, `coachMarkLocalizedString`, that is only an alias. The name suggests a localization step that never happens, which misleads readers. The aliases should go, and the hint dialog should look and behave exactly as it does now.

Right now `coachMarkLocalizedString` is assigned straight from `coachMark` and is then passed to `createToolbar`, to `createHtmlText` and to `setText` when `dialogManager.backgroundDrawable` is non-null. The name implies a localization step, but nothing localizes the string, so the name misleads. I'll pass `coachMark` directly in all three places. The other way out would be to add real localization behind the name, but nothing asks for that, so dropping the alias is the honest fix. If `coachMark` is already usable inside the same block, this is a pure rename with no behaviour change. The background branch still swaps the toolbar for black 20sp centered text.

The same cleanup applies in HintDialogCallback, where `done` is just an alias for `onDone` before the null check and `runOnUiThread`. That one needs a look: reading the field twice only gives the same result if nothing reassigns `onDone` concurrently, so I should confirm how it is declared and set. Tests should pin that hint text shows identically with and without a background drawable, and that `onDone` runs only when set.